The editable profile form fragment has the numbered name InfoFragment2, which says nothing about what it does. It should have a descriptive name that marks it as the edit form. The test, the activity and the comments should all follow the new name, so the code stays readable and consistent.

InfoActivity builds its pages by position. Position 1 creates the fragment now called InfoFragment2, which is the editable profile form. After a successful save it posts the updated details, and InfoDetailFragment's subscriber receives them. The name "2" only reflects where the fragment sits in the pager, so readers have to open it to learn what it is. I'm renaming it InfoEditFragment. That fits the existing InfoDetailFragment, which is the read-only counterpart. InfoFragment3 and InfoFragment4 keep their names for now, so the rename stays narrow.

Every reference has to move with the class: the creation in InfoActivity, the KDoc in InfoDetailFragment, and the hand-shaped ButterKnife binding class. ButterKnife looks up the binding by the name pattern Class_ViewBinding, so that class and its constructor must become InfoEditFragment_ViewBinding. If they don't, the binding probably fails to be found at runtime. In InfoActivityTest, only the import and the fragmentView type parameter change. The test still opens position 1 and checks the mEtUser text, name entry and mRbWoman click. That confirms the rename doesn't change behaviour.